The promo presenter, like several other loaders and API helpers, builds its reactive streams on types and methods with unclear short names (e_2, k_2, h, U, b). Nobody can tell from reading it what emits, completes or subscribes, so it is hard to review or change. These sources should be expressed in the standard RxJava vocabulary, with the same emission, completion and error behaviour as today, so the code reads plainly and fits with the rest of the app.

Right now createSource wraps fetchPromo through e_2.h and casts the emitter to k_2. fetchPromo emits the cached promo with e() and nothing else when one is cached. Otherwise it calls the promo API, and onPromoLoaded caches the promo, emits it with e() and then calls b(). load and refresh subscribe through U, passing a value handler and an error handler. Judging by how these calls are used, h creates a source, U subscribes with onNext and onError callbacks, and b marks completion. So I map them to Observable.create, subscribe and onCompleted, and k_2 becomes Subscriber.

I want a name-for-name translation rather than a redesign. I could switch to Single, since only one value is emitted, but that would change the contract that storePromo and showPromo rely on. It would also change the cached branch, which today emits and does not complete. The ordering in onPromoLoaded has to stay: the promo is cached before it is emitted, so a subscriber that triggers another load hits the cached branch. The same rename touches the news loader, AuthHelper, the order API and store filters, and the imports change in each of them.

Some emitter calls still use e(), for example in onPromoLoaded. Each of those needs checking against the Subscriber interface before this compiles. A test should pin down that load shows the fetched promo and that a second call takes the cached path and gets the same object. It should also check that errors reach showError.